In the marketing user's place-order screen, the ship-to lookup copies `sloc` into a local `slocCode` just to pass it once to `getStoOrderShipTo`. The extra variable adds noise and hints at a transformation that never happens. It should go, and the request must stay exactly the same.

Right now, inside the connectivity check and after `AppConstants.showLoader`, the method assigns `sloc` to a local `slocCode`. That local is used only as the third argument to `getStoOrderShipTo`, after the bearer token from `preferences.getAccessToken()` and `preferences.getSapCode()`. Nothing modifies it. It is a plain alias, so a reader has to check whether it differs from `sloc`, and it doesn't. I'll pass `sloc` straight into the call and drop the local. I won't add a trim, default or other normalization, because this is meant as a cleanup with no change in behavior.

The `Callback<ResponseStoShipTo>` handling, the loader, and the surrounding try block all stay as they are. A null or empty `sloc` reaches the API exactly as it did before. No other code refers to `slocCode` beyond this call, so nothing else needs to change. If a test exists, it should assert that `getStoOrderShipTo` receives the same `sloc` value it would have received before.